The request helper in the `$` class picks the HTTP method with bare integers: callers of `doRequest` pass 0, 1 or 2, and the method checks those same literals to choose GET, POST or DELETE. The only record of what the numbers mean is a comment. That is easy to get wrong when calling `doRequest` directly, and it does not match how the framework names other shared values. I want the HTTP methods expressed as named, framework-wide values that callers and this class both use. Existing GET, POST and DELETE requests must behave exactly as they do now.

Today `doGetRequest`, `doPostRequest` and `doDeleteRequest` each forward to `doRequest` with a hard-coded 0, 1 or 2. Inside `doRequest`, a chain of `httpMethod==0`, `==1` and `==2` checks routes to `httpClient.get`, `httpClient.post` or the DELETE path. A comment above the method maps the numbers to verbs. Nothing ties the literals the wrappers pass to the literals the branches test, and an outside caller of `doRequest` has to know the convention.

The framework already has a `Dictionary` class in `com.synono.android.framework.constant`. I'll add `HTTP_GET`, `HTTP_POST` and `HTTP_DELETE` there as int constants, import it here, and use those names both in the three wrappers and in the branch conditions. The comment then points at the constants instead of listing numbers. I could make the parameter an enum instead, which would be stricter. But that changes the public signature of `doRequest` and breaks any existing caller that passes an int. Plain int constants keep the signature and stay source-compatible. Defining private constants inside `$` would also work, but callers outside the class could not share them, so `Dictionary` is the better home.

The constant values should stay 0, 1 and 2. Anything calling `doRequest` with a raw literal elsewhere in the project then keeps working. Those call sites probably deserve a look so they can switch to the names. If `Dictionary` already uses those values for something unrelated, that does no harm here, since only `doRequest` interprets them. An unknown value still matches no branch, and the request is silently skipped. That behaviour doesn't change. The branch bodies also stay as they are: the GET and POST raw handlers only forward cancel, success and failure, and DELETE's `AsyncHttpResponseHandler` still reaches no callback on cancel.

The new fields have to be added to `Dictionary` at the same time, or this class won't compile. A test should pin `Dictionary.HTTP_GET`, `HTTP_POST` and `HTTP_DELETE` to 0, 1 and 2. It should also check that each wrapper still issues the matching verb against a stubbed client, and that a raw-int call to `doRequest` still routes the same way.